Once a connection for a database and user has been returned to the pool, asking again with the wrong password still hands out a pooled connection. A wrong password should be rejected by the database, as if no pool existed, because the pool must not skip authentication.

Today ConnectionPool keys its pools on the url and the user only. When DbUtil.closeDBObject returns a connection, it goes back into the idle pool for that key. A later getConnection for the same url and user finds that pool and hands back the idle connection, so the password is never checked. I want the password in the key as well. Then a different password lands in a fresh, empty pool and forces a real login, which the database refuses. I also need to update the class comment, which describes one pool per url and user.

I could compare passwords when taking an idle connection, but folding the password into the key is simpler and fits the existing per-key design. The test in DbUtilTest opens a table through an in-memory HSQL database, closes the objects, and then asks for a connection with the password "wrong". It expects an SQLException whose message contains "authorization" and calls fail if a connection comes back. After that, it reconnects with the correct password and still reads the row. The wrong try passes "hsql" in lowercase, so that argument probably has to be read case-insensitively; I should check that.